The feed fragments and their shared base class still use the old Hungarian "m"-prefixed field names and some vague callback and method names, while newer code in the project uses plain names. Subclasses therefore mix two naming styles, which makes the code harder to read and review. Rename the base feed fragment's shared state, its argument-reading hook and the related listener interfaces to clear, unprefixed names, and update every subclass and caller, starting with the slider fragment. Nothing should change at runtime: same views, same click handling, same event logging.

The slider fragment inherits its state from BaseFeedFragment: mRootView holds the inflated layout, mSectionTitle and mSectionTitleLink carry the section header, mContext and mHandler are shared helpers, and parseArguments is the hook subclasses override to read their bundle. The follow button takes a FollowButton.FollowButtonListener whose onFollowButtonClicked fires on toggle. All of it works, but the m-prefix style clashes with the plain names used elsewhere, and names like "parseArguments" and "FollowButtonListener" say little about what they do.

The base class rename decides the rest. mRootView becomes container, mSectionTitle becomes title, mSectionTitleLink becomes titleLink, mContext and mHandler lose their prefix, and parseArguments becomes readArguments. Because these are protected members used by every feed fragment, the grid, featured and slider fragments have to change together, or the build breaks. The follow button's listener becomes OnFollowListener with onFollowChanged, and the same pass covers the other listener and adapter renames the feed code relies on, such as the scroll observer, the smarter button callback, the divider helper and the profile tab adapter's view-holder factory. Other subclasses and callers that this pass does not cover still need a look.

I am keeping this a plain rename rather than wrapping the fields in getters or restructuring the fragments. The goal is readability with no change in behavior, and a mechanical rename is the easiest thing to check against that goal. Adding accessors would touch every call site anyway and bring in new surface for no gain.

The name container needs care because it collides with local names. In onCreateView the parameter is already called container, so the assignment and the return have to say this.container. Otherwise the inflated root would never be stored and the method would hand back the parent group. In addCards there is a local called container that cards are added to, probably the row inside the scroll view. It now shadows the field, which is fine, since the cards belong in that row and not in the root. In setupViews, the posted runnable's fallback, createSubjectCard and createSeeMoreCard there is no local or parameter named container, so those uses resolve to the field: the root that is hidden on failure and used as the inflation parent. The featured fragment has the same parameter clash and needs this.container too. I have to check each site rather than relying on search-and-replace.

Behavior has to stay exactly the same. With no title the wrapper is hidden. A title with a link is clickable, and a title without one is handed to a child SectionTitleFragment committed with commitAllowingStateLoss. Card building still goes through the handler only when fromApi is true and the fragment is not detached, and the root view is hidden if adding cards throws. The See more card is appended only when titleLink is non-empty. Follow and unfollow events are still logged with "/discover" as the source, and sliderRef still comes from ARG_REF after the super call in readArguments.

Beyond compiling, a test should check the fallbacks. onCreateView must return the inflated root, not the parent argument. An empty title must hide the wrapper. The See more card must appear only when a link is set. A follow toggle must reach the listener and log the right event. A subclass that overrides readArguments must still receive its bundle, so the base class has to call the renamed hook.